The filter update framework was reworked, and the login-time filter refresh in MainActivity still uses the old way of checking for local filter data and starting an update. It should keep its behaviour and work like the locale-change refresh: when local effect data exists, reset both stored values, then start a forced, immediate update.

Today MainActivity builds a FilterUpdateExecutor and checks getFilterStruct() for null. Only if it is non-null does it reset global store entries 20205 (a long) and 20215 (an int) to zero and call execute(). The executor's base has been reworked. FilterUpdateExecutor now reads its local list through loadLocalEffects(), and LocaleChangeReceiver now starts its update with updateIfExpired(true, 0). So this call site should use the same entry points rather than keep a separate path.

I will gate on loadLocalEffects() and trigger with updateIfExpired(true, 0), matching the receiver. The arguments probably mean forced with no delay, which keeps the old unconditional execute(). The null check and the ordering stay the same: resets happen only when local data exists, and always before the update. The timing of the 20215 reset relative to the executor's one-time read of localResourceVersion in initConfig still needs a look.

A test should pin two cases. With no local effect list, neither store value changes and no update runs. With a list, both values are zeroed before the forced update is requested.